In a conversation, a message appears in the list at once as a pending entry, but nothing yet sends it. The site's copy should replace it when the send succeeds. If the send fails, the entry should go away, the text and any attached book should return to the draft, and the error should show, so nothing typed is lost.

The conversation code already has loadEarlier, which updates vm._uiState and puts e.detail into error when an AuthException comes back. The dispatcher in j0_2 has no block for sending, so I'm adding variant 21 that calls a new suspend sendMessage(vm, text, book, pending). It calls vm.repo.sendMessage with the conversation id, the text and book?.id. On success it swaps the message whose id matches pending.id for the returned message. I match on id, not position, because earlier messages may have been loaded in the meantime. If the result says accepted and a thread exists, I also clear messageRequest and pendingTheirs, since replying settles a message request. A null thread stays null.

On AuthException I filter out the pending entry and restore draft and book, so the user can send again. I catch only AuthException, following loadEarlier; other exceptions are left alone. Tests should cover replacement by id, the thread flags with accepted true and false, a null thread, and the draft restored after a failure.